The fill manager still writes its waterfall logs (probe progress, early-win checks, timeouts, last-layer reporting) through AdLogger, while the rest of the SDK is moving its logging onto YgLog. As long as this class uses the old logger, the move is not finished: its output can follow different switches and formatting from everything else. The fill manager should log through YgLog like the other components. Every tag, message text and debug guard should stay as it is, so existing log-based diagnosis keeps working.

This class logs heavily, and every call goes straight to AdLogger. The probe scheduling in onFillResult and runProbe uses AdLogger.info. The range search and the search for the top filled slot use AdLogger.debug and AdLogger.warn. checkEarlyWin writes a long run of AdLogger.debug traces under debugTag. onLoadTimeout warns, logUnsupported calls AdLogger.warnBanner, and finishLastLayer writes a debug line. The debug guards also go through the old logger: some are inline AdLogger.isDebugEnabled() checks, and the rest go through the class's own isDebug() helper, which currently just returns AdLogger.isDebugEnabled().

The need is consistency. Other parts of the SDK, such as the video ecpm behavior, the ad pool manager, the config cache, the bid strategy group cache and the CSJ feed loader, are switching the same calls to YgLog. If this class stays on AdLogger, the fill path, which is among the most useful traces for diagnosis, may end up routed, filtered or switched separately from the rest.

I could keep AdLogger as a thin shim that forwards to YgLog and leave this file untouched. I could also route everything through isDebug() and one private log helper, so that only one line names the logger. Both leave two names for one job. The other files are calling YgLog directly, so a private helper here would be a one-off pattern. The most direct route is to call YgLog at each call site with the same method names: info, debug, warn, warnBanner and isDebugEnabled. I still need to check that YgLog has every one of these, warnBanner in particular, with the same (tag, message) signature. isDebug() stays as a helper but now returns YgLog.isDebugEnabled(), so every guarded block keeps its meaning.

The edge cases are about behaviour, not text. The guards around string building in onFillResult, runProbe, the range search and checkEarlyWin have to keep skipping that work when debug is off, so YgLog.isDebugEnabled() must answer the same way the old check did. Some calls are unguarded, such as the info line at the end of runProbe, the debug line when the top filled slot is found, and the early-win summary. They must keep firing exactly as they do now. Tags have to stay as they are: logTag for most lines and debugTag for the early-win traces and the already-loaded "忽略" traces in fillRange. The Chinese message texts must not change, because people search logs for them. None of the control flow changes: the fillInProgress and reprobePending handshake, the message 3 re-send with arg1 -1, the early-win cleanup and the timeout scheduling.

Beyond this file, the import probably needs to point at YgLog instead of AdLogger. The other SDK files that still call AdLogger need the same treatment so the logger is used the same way everywhere. Some of those files also use infoWithRemote, which YgLog must also provide. I will search the project afterwards for any remaining AdLogger reference.

A test should check that the project builds with no AdLogger references left. With a captured YgLog sink, a failed fill should produce the same tag and message as before, for example the "补发一次下探事件，防止事件丢失" line when a second result arrives during a probe. An early win should produce the "触发提前竞胜" trace under logTag and the per-slot traces under debugTag. With debug disabled, the guarded messages should not be emitted.